The SSL configuration opens the keystore and truststore files during initialization and never closes them. The handles stay open until garbage collection happens to reclaim them, whether loading succeeds or fails with a bad password or format. In a long-running driver that gets reconfigured, this leaks file descriptors, and on some platforms it keeps the files locked. Both store files should be released as soon as they have been read, whatever the outcome. The existing error reporting must stay the same: a DriverException that names the file.

Today the init path calls KeyStore.getInstance("jks") and then passes a freshly constructed FileInputStream for keyStoreFile, and later trustStoreFile, straight into load. Nothing keeps a reference to the stream, so nothing can close it. If load throws, the catch block logs the error when DebugFlags.isLogEnabled is set, throws a DriverException with the "cannot load ... file" text, and the stream is simply abandoned. On success it is abandoned too. Either way the descriptor stays open until finalization.

The fix I want is a local variable for each stream, declared before its try block and set to null. Each try assigns the stream, and a finally block closes it. The variable has to be declared outside the try so that the finally block can see it. I'm not using try-with-resources, probably because this codebase targets an older Java level, where that syntax may not be available. The closing belongs in a small private static helper that is null-safe and swallows IOException. That null check matters: if the FileInputStream constructor itself throws, for example on a missing file, the variable is still null. A close failure must also never replace the DriverException that the catch block is already throwing. The helper needs an import of java.io.IOException. The two stores stay in separate try/finally sections, so a failure on the keystore still closes the keystore stream before the DriverException leaves, and the truststore is never opened.

A test should show that the store files are closed after a successful init and after a load failure such as a wrong password. It should also check that a missing path still yields a DriverException naming the file, with no NullPointerException coming out of the finally block. The exception messages and the order of m_SSLContext assignment should stay as they are.